The like-album fragment for picture live has four places where it gets the presenter or the image-viewer dialog through the `$` lookup and then casts the result to its own type. That is the initial load, load-more, refresh, and the tap that opens the large-image view. Each of these casts is redundant noise around the calls. It makes the code harder to read and is out of step with a typed lookup. I want these call sites cleaned up so they read plainly, with no change in what gets fetched or shown.

In this fragment every use of `$(...)` is wrapped in an explicit cast. `((PictureLivePresenter) $(PictureLivePresenter.class))` appears before each `getMyLikeImageListAlbum` call, in the bundle-handling setup, in `onLoadMoreListener`, and in the refresh listener that first resets `mPage` to 1. `((PictureLiveViewImageDialog) $(PictureLiveViewImageDialog.class))` appears before `setImageList(...).show()` in the click handler. Passing the class literal suggests `$` is probably generic in its argument and already returns that type. If so, the casts add nothing.

I will drop the casts and call the methods directly on the `$(X.class)` result. The arguments stay exactly as they are: `albumId`, `subAlbumId`, the empty string, `mPage` and `mPageSize`. The dialog chain stays the same too. I could instead cache the presenter in a field, but that would change when the lookup happens. A plain cast removal keeps the behaviour identical.

The one thing I have to confirm is the signature of `$` in the base class, which is probably `<T> T $(Class<T>)`. If it turns out to return a raw base type, these calls would fail to compile, and the signature would have to be fixed there instead. This is a no-op refactor, so a test only needs to check that initial load, load-more and refresh still request the right album, sub-album and page, and that tapping an image still opens the viewer at the tapped position.